This is a small readability tidy-up in the launcher window class, with no change in behaviour. The installation thread is created through a throwaway local variable. The minimize and restore calls around the Minecraft launch spell out fully qualified frame constants that the class already inherits. Both should read plainly.

LauncherFrame extends JFrame. That means ICONIFIED and NORMAL come from java.awt.Frame and are already in scope as inherited constants. Writing java.awt.Frame.ICONIFIED inside the invokeLater lambdas is just noise, so I can use the bare names. The lambdas run in the frame instance's context, so the unqualified setState calls still target this frame. As for the local variable t in the method that starts installation, it is assigned and then only used to call start(), so chaining start() onto the constructor is equivalent. The thread keeps its name "installation" and its body run(force, launch).

There is one thing to check. The local long play in the launch code shadows the play button field. The new bare NORMAL and ICONIFIED names don't collide with anything else, because nothing local or imported uses those names. Nothing outside this file needs to change. There's no real behaviour to test beyond confirming that the window still minimizes on launch and restores when Minecraft exits, and that installation still runs on its named thread.